The SDK's model classes mark their JSON wire keys with several different in-house annotations (FieldName, plus a one-letter one on VoiceStatusRequest). Key names should come from Gson's standard @SerializedName everywhere, so plain Gson honours them and payloads such as SpeakerId stay unchanged.

Right now VoiceUploadData marks speakerId with the in-house FieldName annotation. Its comment says this pins the wire key to SpeakerId whatever the Java field is called. That only works if the serializer understands FieldName, and the JsonUtils Gson, built from WireNames.gsonBuilder(), probably carries extra handling for it and for the unclear pe.c annotation. I will switch this field to @SerializedName("SpeakerId"), with the same key string. Gson reads that annotation directly, so no custom naming step is needed.

This has to happen across every model at once: VoiceUploadRequest, VoiceStatusRequest, the PAI chat, image, style and voice-list models, and the JsonUtils comment. A class left on FieldName could lose its key mapping if the custom handling is later removed. WireNames still needs a look to see whether it also maps enum names. A test should serialize a VoiceUploadData with speakerId set and check that the JSON key is exactly SpeakerId, then read it back into the field.